The presenters receive their site request builder under the name SchedulerProvider, although it builds site requests and is not a scheduler source. MainPresenter even downcasts it to MusicApiRequests. The type should be named for what it is, so the wiring reads honestly and is easier to follow.

Right now SonglistDetailsPresenter, like the other presenters in this package that extend BasePresenter directly, takes a SongRemoteModel and a SchedulerProvider and hands both to the BasePresenter constructor. MainPresenter's comment already calls that second argument "the site request builder" and casts it to MusicApiRequests. The name misleads readers about what the dependency does. I could leave the type alone and only rename parameters, but that keeps the wrong type name at every import and every component getter. So I am renaming the type to SiteRequests. In this file that means the import and the constructor parameter, which is now siteRequests. The behaviour of the presenter stays the same.

The rename has to reach everywhere together. That includes BasePresenter's constructor, MainPresenter's cast, the app component's getter (now getSiteRequests), and DaggerMusicComponent's factory methods along with their null checks and doc comments. Any SchedulerProvider reference left behind breaks compilation. So the main check is a clean build, plus a search that finds no old references anywhere in the project.